Tapping the hero banner does not send its tap event to analytics. The event also carries the wrong ids: the referenced content's id goes out as the content id, and the tapped item's own id is filed as a card name. The fix should send the tap to analytics with each id in its proper field.

Today the coroutine builds a TapHeroBanner and hands it to contentManager.handler.dispatch. Nothing in that path reaches the analytics manager that ContentManager receives through its constructor and stores as analytics. The field mapping is also off. It passes refContentId as contentId and profileRef.element as cardName. profileRef.element is the tapped item's own id, so it belongs in contentId, and refContentId belongs in its own field. I will send the event through contentManager.analytics and pass action, contentId and refContentId by those names. I am not adding another dispatch hop, since the manager is already held there.

The analytics field looks loosely typed, so I cast it to AnalyticsManager. A ContentManager built through the constructor that never sets analytics would make that cast fail. Probably no such path reaches this coroutine, but that still needs a check. TapHeroBanner probably has to take the action and refContentId parameters, and anything else that builds it needs the same renames. A test should check that the event reaches the analytics manager, with contentId equal to profileRef.element and refContentId, refContentType, pageUrl, contentType and profileId carried through unchanged. It should also check that the event is sent before the click record is saved, as the existing comment says.